ScreenRenderingManager no longer compiles against the current APIs. Its dependency provider and factory types are used without the generic arguments they now take. The repository methods it calls for stopping and caching have been renamed. The logger's non-fatal call uses parameter names that no longer exist. The manager needs to line up with these APIs again so the screen rendering feature builds, and so it keeps behaving as before when it starts, stops and caches renderings.

Right now the manager declares screenRenderingHandlerFactoryProvider as a raw DependencyProvider. In start it casts the result to a ParameterizedFactory that takes one type argument. DependencyProvider is generic now, so a star projection fits here, since the cast right after the call decides the real type anyway. ParameterizedFactory now takes two type arguments, output then input, judging by UiTraceContextFactory. I'll make the cast a star-projected output with ScreenRenderingRepository as the input, so create(screenRenderingRepo) still type-checks. I'd rather not pin a concrete handler type here, because the handler is cast to UiTraceActivityCallback right after. That cast stays as it is, and so does the null check that keeps repeated starts from registering twice.

On the repository side, stop calls clearAll and cacheRenderings calls cacheScreenRenderings. These should become endAllCaptures and flushCaptures, in line with the other renames to startCapture, updateCapture and removeAndSave. I'm assuming these are the same operations under new names. That needs a quick look at the repository to confirm endAllCaptures still throws away stored renderings even when no handler exists, as the comment promises. logNonFatal now takes message and throwable, so the named arguments change, and the failure is still logged and swallowed. The service locator has to pass the constructor's own parameter names. A test should check that stop ends all captures whether or not a handler exists, and that a flushCaptures failure gets logged and not rethrown.